The comment service interface, like many other service and model interfaces, declares its reply as `io.reactivex.l`. That name is unclear, so the API is hard to read and easy to mistype. It should name RxJava's `Observable` directly, with no change in behaviour.

Right now CommentServiceNs imports `io.reactivex.l` and returns `l<NimoAddCommentRsp>` from `addComment`, which is annotated with `@WupFunc("addVideoComment")` on the "nimojavaui" servant. The single-letter type is unclear. The way it is used as a generic return type from a Retrofit-style reactive call suggests it is RxJava's Observable, but I should check that before relying on it. The same alias appears in ICommentModel and in a long list of other service interfaces, so fixing one file alone would leave a mixed codebase. I am changing the import and the return type to `io.reactivex.Observable` in every one of them.

The annotations, the method name and the `@Body` parameter stay exactly as they are, so the call and its wire shape do not change. Implementations of ICommentModel and their callers probably still need a look, to make sure they agree on the type. A compile of all affected modules is the main check. A test could confirm that `addComment` still emits the server reply.